The top-rank list crashes if it is laid out again while a pull-to-refresh is waiting for its reply, for example when the pulled header moves the rows. Picking another rank from the popup should likewise leave the list consistent, and load-more should then start that rank from its first page.

Both the refresh path and the popup's rank click call contentList.clear() and then wait for the 302 reply to refill the list. Nothing tells mAdapter that its data changed during that wait. A ListView that lays out while the adapter's count differs from what it was last told probably throws its "adapter changed without notification" error, so any layout pass in that gap crashes. The popup click also sets listid and requests page 1, but it leaves nownum alone. The refresh path already resets nownum to 1. After switching ranks, load-more probably keeps counting from the old rank's page.

I'll call mAdapter.notifyDataSetChanged() right after each clear, rather than delaying the clear until the reply. The comments say the early clear is deliberate, so the old rank's albums never mix with the new one. I'll also reset nownum to 1 in the popup click. The test should call onRefresh, force a layout before the reply arrives, and then wait for the six albums plus the two extra rows to come back without a crash.